Several Compose screen files declare the node setter locals with nested setter types on `UiNode.Companion`, such as `KeyHashSetter`. Those types do not fit what the companion setters actually are, and they keep the screens from compiling cleanly. The locals should use the real function type so every screen builds the same way.

In this screen, the composite key hash setter is held in a local typed as `KeyHashSetter`, imported from `node.UiNode.Companion`. That local is fed from `UiNode.Companion.SET_COMPOSITE_KEY_HASH`. The neighbouring setters, `SET_MEASURE_POLICY` and `SET_COMPOSITION_LOCALS`, are passed straight into `q0_2.p` without any typed local. The sibling screens use these setters as plain two-argument function values, so a dedicated nested type probably does not exist. Even if it does exist, it adds nothing. I will type the local as `kotlin.jvm.functions.Function2` and replace the import.

The class already implements `Function2`, so I need to check whether `Function2` is already imported further up. If it is, the new import is a duplicate and one copy can go. Casting at each use site would be noisier than changing the type. The key hash check stays as it is: `getInserting()`, or `rememberedValue()` not equal to `keyHash`. DialogContent, BannerContent and PasswordFormContent2 get the same treatment. The real check for all of this is a clean compile.